The search drawer shows the wrong text for categories. Today it can show a URL, or nothing, instead of each category's name, and tapping a sub-category may open its product list with the wrong name or id. Categories should appear under their real names, and a sub-category should open a list carrying its id and name.

Right now the category parser copies the JSON's "name" into Category.name and "url" into Category.url. The screens that use categories probably read name as the category's code and url as the label they display. That would explain the drawer showing the wrong text and the list being opened with the wrong id or name. I don't want to rename fields across the app, so I'll feed the fields the way the app reads them: name gets the "id" and url gets the "name". The init response doesn't seem to carry a useful "url" for categories, so I'll also drop it from the class comment. I'll leave a short comment at the assignment, since the mapping looks odd without it.

The same mapping also covers the children read under childKey, so sub-categories and sub-sub-categories get it too. I still need to check every reader of Category.name and Category.url to confirm nothing depends on the old meaning. A test should open SearchViewActivity, wait until a sub-category such as 面膜 appears by name, tap it, and check that ProductListActivity starts with category_id "12" and category_name "面膜".